In getUsersData of AllUsersFragment, the local variable that holds the Firebase query is named querySnapshot, but it holds a Query and not a DataSnapshot. Readers confuse it with the dataSnapshot passed to onDataChange. The name should say what the variable actually holds, and behaviour must not change.

getUsersData builds a Firebase Query on the "users" node. The query is ordered by key and limited to the first 30 entries. When lastItemId is given, it also starts at that key. The method then attaches a single-value listener. The local that holds the query is called querySnapshot. That name reads like the result of the query, not the query itself, and it sits right above an onDataChange that receives the real DataSnapshot. Renaming it to query removes that ambiguity. A rename also fits the wider tidy-up of names elsewhere, such as the chat references now named for whose messages they hold.

This is a pure rename inside one method. The variable is local, so no other code refers to it. The query construction, the limitToFirst(30) bound, the startAt branch and the listener registration all stay exactly as they are. Nothing here needs a new test. The existing paging behaviour, both the first page and the later pages, should be checked to confirm it still works the same.